The pager code still depends on its own snapshot, scope and lambda types with unclear names, not on the Compose foundation pager. It should work directly with Compose's PagerState and layout placement scope, so saved pager state restores into the real pager and the rest of the pager code can share one state type.

PageSpecFactory is a Lambda whose behaviour depends on `kind`. For kind 0 it rebuilds a PageSnapshot from a saved list. It reads an Int at index 0 and a Float at index 1, and it passes the whole list into SwitchLambda(24, list), whose role is unclear. It also makes a bare reference to PageSnapshot.Companion that does nothing. Every other kind casts its argument to ReceiverScope and returns Unit. The rest of the pager code (AnimateScrollAdapter, scrollPage, scrollToPageWithOffset) is moving to PagerState. So the restorer has to produce a PagerState as well, or the types will not line up.

I'll build PagerState(value, fraction, pageCount). The page-count provider is a plain lambda that reads list[2] as an Int. This replaces the unclear SwitchLambda. Because the lambda is lazy, a missing or mistyped third element only throws when the page count is first read, not when the state is restored. The casts on indices 0 and 1 still fail eagerly. The fallback branch casts to Placeable.PlacementScope. A test should restore a list like 3, 0.25f, 10 and check the resulting current page, offset fraction and pageCount, keeping in mind that PagerState probably clamps the page to the count. It should also check that wrong element types throw.